The history news list adapter still imports the rounded-corner transform from the old `transform` package under the old class name. Other adapters now use the renamed class in `j8`, so this file no longer matches them and probably fails to compile. It should use the current class so the build works again.

Today the adapter imports `transform.RoundedCornersTransform`. It builds one with the context and a 6 dp radius from `DisplayUtils.dpToPx`, calls `setCorners(false, false, false, false)` and hands it to Glide's `RequestOptions` after `centerCrop()`. The chat adapter is moving from `j8.RoundedCornersTransform` to `j8.RoundedCornerTransform`. So the corner transform now lives in `j8` under a singular name, and this file points at a package and class that probably no longer resolve. I'll point the import at `j8.RoundedCornerTransform` and change the declared type and constructor to match. I'll keep the local variable name, the radius and the corner flags exactly as they are, so the rendered covers should look the same.

I could add a small wrapper or alias under the old name instead. That would leave two names for one thing, so a direct rename is cleaner. I still need to search the project for any remaining references to either old name. I also need to confirm that the `j8` class has the same `(Context, float)` constructor and a four-boolean `setCorners`. A compile check is the main test. A quick look at a history list cover should show the 6 dp transform still applied.